The account screen's "Change password" flow has no end-to-end coverage, so nothing checks how it behaves against the real backend. Add coverage for two things. First, a wrong current password is refused, and the user sees the message "The current password is wrong." Second, entering the correct current password actually changes it, so the new password works for login afterwards.

The AccountJobsTest class already drives real screens through Robolectric. Its helpers include open, poll, type and tap, plus verifiedAccount and the repository. It has a test that confirms a "Yes" dialog on the account screen and then checks that repository.currentUser is null. Nothing exercises the change-password path. I'll follow the same style. I log in with a verified account using "Secret12" and open AccountActivity. I trigger the change-password entry through the binding's onClick(4), casting to ActivityAccountBindingImpl as the existing code does; which click id maps to which row is something I should double-check. Then I open the ChangePasswordActivity that was started next. I fill the three fields by index with a wrong current password and the new password twice, and tap "Save".

The refusal shows up as a toast, not a dialog. So I need ShadowToast and a poll until the latest toast text equals "The current password is wrong." After that I retype only field 0 with the correct password and save again. The two new-password fields stay filled, which also checks that the screen keeps state after a failure. To confirm success I don't inspect UI. I poll a fresh loginWithEmail with "Newer123", wrapped in runCatching, until it returns a profile, and then assert that the email matches. That ties the check to the backend's actual state.